Two of the per-NPC dialogue counters in MapScene have names that do not match who uses them. `guardTalk` drives the lines of a woman talking about her child. `innTalk` drives villager dialogue such as "现在村子里最安全". The names mislead anyone reading the dialogue, interaction or save code. I want them named after the characters they track, with no change to dialogue, cycling or save behaviour.

Right now `guardTalk` selects the dialogue branch for the NPC who says "我和孩子生活的很开心，真希望现实是个梦". That speaker is a mother, not a guard. `innTalk` is switched on in two separate `case 1` dialogue branches whose first lines are "现在村子里最安全" and "这里是最接近神的地方". Both read like ordinary villagers, not an innkeeper. Hero increments each counter after a conversation and wraps it back to 0 once it exceeds 1. GameScreen saves and loads both counters through `io`. So I'll rename them `motherTalk` and `villagerTalk` everywhere: the declarations, every switch in MapScene, the wrap logic in Hero, and the save/load lines.

This is a pure rename. The type stays byte, the initial value stays 0, and the fields keep their order in the save sequence, so existing saves should still read back the same. I'm doing similarly misleading renames in the same pass: the NpcGlowLayer spot arrays become gem arrays and the glow draw methods become forest/cave gem methods. A test should confirm that talking to these NPCs still alternates between the two lines, and that the counters survive a save/load round trip.